The lambda that fills a map placemark's balloon content and marker options writes to properties that don't match the placemark, content and options types the project uses. It needs to fill the properties those types actually carry. It should clear balloonContent, the header and the footer, and put the placemark's text into the body. It should reset preset, iconColor, iconGlyph and iconGlyphColor to "". The placemark's two nullable flags should drive balloonCloseButton and hideIconOnBalloonOpen. This matters because placemarks must build and show their balloons with the intended settings.

In its content branch the lambda clears balloonContentLayout, header and footer to "", and sets balloonContentBody from placemark.balloonContentText. In its default branch it casts the value to MarkerBuilder.Options, clears iconLayout, iconImageHref, iconImageSize and iconImageOffset, and copies placemark.draggable and placemark.openBalloonOnClick as "true"/"false" into same-named options. Those names probably don't exist on the types this code works with. The content type probably has balloonContent rather than a layout property. The options type probably carries preset, iconColor, iconGlyph, iconGlyphColor, balloonCloseButton and hideIconOnBalloonOpen. The placemark probably exposes flagPrimary and flagSecondary. I still want to check each of these against the real classes before relying on it.

I could add the missing properties to the model types so the lambda stays as it is. That would add fields the map never reads, and the values would go nowhere. Retargeting the writes is the smaller fix, and it keeps the logic the same. The same kind of properties are always reset to "", and the two flags are written only when they are non-null, as String.valueOf of the unboxed boolean. The local names draggable and openBalloonOnClick become misleading, so I'll at least fix the comment to name the new targets. The comment above the content branch still talks about "Layout", which now means balloonContent. Any other code that reads the old option names probably needs a look too.

A test should cover both branches. In the content branch, the body should equal balloonContentText and balloonContent, header and footer should be "". In the options branch, the four icon properties should be "". With flags true or false, balloonCloseButton and hideIconOnBalloonOpen should hold "true"/"false". With null flags, those two should stay untouched. Both branches should return Unit.INSTANCE.